In the department adapter's rename and delete dialogs, each request goes through a throwaway local holding NetWork.service before the call is made. That extra step adds noise and doesn't match the rest of the app. The calls should read directly off NetWork.service, with behaviour unchanged, so the code stays consistent and easy to scan.

Right now the rename handler and the delete handler in CrewDepartmentAdapter each copy NetWork.service into a local called iNetWork. On the next line they call updateDept(token, data.id, input.toString()) or delectDept(token, data.id) on it. The local is used once and carries nothing, so it only lengthens the callbacks. Other screens already call NetWork.service.someCall(...) inline. I'm also tidying unclear local names in several other classes, for example x becoming crew, string becoming token, and crewId becoming deptId, so this fits that cleanup.

I'll keep the observable local rather than folding everything into ioMain(...). That keeps both handlers close to their current shape and keeps the subscribe blocks easy to read. Since NetWork.service is the same reference either way, nothing changes at runtime. The empty-name check, the "00000" handling and the arguments all stay as they are. No new test is needed beyond checking that it builds and that rename and delete still behave as before.